The interstitial loader still depends on the old ad core: the `adcore` manager and banner types, the `AdSource`/`AdSourceProvider` lookup, and the `onVideoComplete2` callback. Other callers such as the dialog ad loader and the network adapters are moving to the consolidated `app.ads3` API and the `AdItem` config model. Until this class moves with them, it pulls in packages that are being retired and will not line up with the shared interfaces. It should fetch its source config and show its full-screen unified ad through the same API as its peers, with its externally visible behaviour unchanged.

Today this loader imports `adcore.AdManager2` and `adcore.BannerAd` and gets the slot-4 source config from `AdSourceProvider.getAdSource(4)`, typed as `AdSource`. For the unified display path, it calls `AdManager2.getAdConfig().createBanner(adSlot, activity)` and then `show` with a `BannerAd.BannerListener` whose completion hook is `onVideoComplete2`. The dialog ad loader is already moving to `app.ads3.AdManager2`, `createUnifiedNative` returning `AppContext`, and an `AppContext.AdListener` with a plain `onVideoComplete`. The splash adapter now takes `AdItem` as its config type. This class is now the odd one out.

I'll swap the imports to the `app.ads3` manager and `AppContext`, retype the source as `AdItem`, and obtain it through `app.util6.AdManager2.obtainTarget(4)`. That name clashes with the imported `app.ads3.AdManager2`, so the call has to be fully qualified. Whether that is the lasting home for source lookup still needs a look. The display path switches to `createUnifiedNative` plus `request` with the `AppContext.AdListener`, and the completion override is renamed to `onVideoComplete`. The dialog loader uses `setAdListener` on the same type, so I should confirm that `request` really is the show entry point on `AppContext` and not just a load.

The edge cases stay the same. A null source still appends to the error log, and a null ad still calls `listener.onError(-1, ...)` and returns. Inside the completion callback, the `CacheAdInfo` with real ad code id and show type 5 is built unchanged. A test should pin down three things: a null factory result produces the -1 error, `onAdShow` forwards the ecpm, and the completion callback records the cache info with show type 5.